The game layer needs the in-game sprites by what they show: the player poses, enemy, explosion, direction marker, the various tiles and passages, and the digits 0 to 9. Today UiSprites only offers unclear names like gameSpriteAj or gameSpriteAU. Callers such as the level loader, which draws noisy cells with UiSprites.noisy, cannot be written or read sensibly. Each sprite should be reachable by its role, and every digit should map to its correct value.

UiSprites builds every game sprite through createSprite and stores it in a gameSprite field with an unclear suffix. Nothing says which one is the player facing left or which one is the digit 7. The game code now asks for textures by role, for example UiSprites.noisy when a type 1 cell is placed, so those role names have to exist. I could rename the gameSprite fields themselves, but other code probably still uses the current names, and that needs checking. So I will add public static final Texture aliases that point at the existing fields. createSprite builds a new Texture on every call, so calling it again for a named copy would give a different object. Pointing at the stored field keeps one shared instance.

The main trap is ordering. The aliases copy the fields at class initialization, and the sprites are assigned in the block just above. An alias written earlier in the file would read a field before it is built. Depending on how the field is declared, that is either a compile error or a silent null. I will put the aliases after that block and leave a comment saying they must stay below. The digits must follow the order DefaultRendererConfig hands to its digit set, 0 to 9, so that mapping needs care. A test should check that every alias is non-null, that each one is the same object as the field it names, and that each digit draws the right numeral.